Several test classes each spawn external tools such as dot, gcc and g++ through their own copy-pasted process code. The copies differ in working directory, charset, timeout and exit-code checks, so failures get reported inconsistently. The tests should share one consistent way to run a command and assert on its result.

In StatisticsTest, the loop over the generated .dot files builds a ProcessBuilder for "dot -Tsvg" inline. It merges stderr into stdout, reads the output and asserts a zero exit code, using the file name plus the output as the failure message. ExpressionDAGTest, BenchmarkCreaterTest and CFGToCGeneratorTest each have their own variant of the same thing. CodeGenSequentialTest and XDDGeneratorTest wait with a timeout and never check the exit code at all. I am moving all of them onto a shared static TestGraphs.exec(dir, command...) in info.fenlalor.cfg, the package that already holds TestGraphs. It runs the command in the given directory, fails on a nonzero exit, and returns the combined output.

For this class the call passes dir, the listing directory. Because file + ".svg" and file.toString() come from listFiles on that same directory, the directory should not change how those paths resolve. The one thing I lose here is the file name in the failure message. The helper's message probably includes the command, and the command contains the path, so that should be enough. The existing assertions, four .dot files and the shell-script contents, stay the same, and they keep pinning down that dot accepts every generated graph.